Calls to CustomToast.ImageToast across the app pass a bare 0 as the duration. That hides intent and is easy to misread or get wrong. Every such call should name its duration with the standard Android toast constant, and what users see should not change.

In TuiJianFragment, CustomToast.ImageToast gets a literal 0 as its last argument in two places: the network-failure hint and the follow-success message built from the "data" field. Other places in the same file already call Toast.makeText with Toast.LENGTH_SHORT. That constant's value is 0, so replacing the literal keeps the behaviour the same and makes the meaning readable. Toast is already imported here, since the file uses Toast.makeText, so no import is needed.

The same bare 0 turns up in many other files, including fragments, adapters and detail activities. I'm changing all of them together for consistency. I'll need to add the android.widget.Toast import anywhere it isn't imported yet, such as MProfit_Framment_Property. I'm not changing CustomToast's signature, so other callers keep compiling. I also can't see a realistic test that would tell the two versions apart. A successful build, and a scan showing no ImageToast call still passes a raw 0, are the useful checks.